The order-item observer, like its sibling observers, depends on base types and a return value with short, unclear names (j_2, l_2, n_2.a). Nobody can tell what contract it fulfils. It should read clearly in terms of the standard Kotlin function types it actually relies on, and behave exactly as it does today.

OrderItemsObserver extends j_2, implements l_2, and returns n_2.a from invoke. Depending on the response status, it stores the data into the fragment's cancelOrderReasonsList through an unchecked List cast. Judging by the sibling classes, these names stand for the Kotlin lambda base, the one-argument function interface and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not wrapping or redefining the short names, because callers probably pass these observers where a Function1 is expected, so the real types keep them compatible.

The body, including the unchecked cast, stays as it is. The same renaming runs across the related observers and error handlers, where j becomes postValue, b becomes set and q_2 becomes the Intrinsics checks. Other files still need a look for leftover references. A test should confirm that invoke still fills cancelOrderReasonsList and returns Unit.INSTANCE.